When building the outgoing gRPC HTTP request in BiFunctionAdapter, copying the transport's headers onto the request goes through an opaque helper object with a magic byte tag. Each header and each of its values should be added to the request in a readable, obvious way.

Right now the header copy casts transport.headers.get() to a raw Map and iterates it with a BiConsumerAdapter built from the request builder and a byte tag of 3. What that adapter does for tag 3 is unclear from this spot, so a reader can't tell whether each name gets every value or only one. I want the intent visible right here: the headers map is probably name to list of values, so I cast it to Map<String, List<String>> and, for each entry, call builder.addHeader(name, value) once per value. Using addHeader rather than a set-style call keeps multi-valued headers intact.

This needs a java.util.List import. I should check what BiConsumerAdapter does for tag 3 so the behaviour stays the same, and see whether anything else still uses it. The "te: trailers" header is still added afterwards, so a transport header also named "te" would leave two entries. A test should send a header with several values and confirm that each one shows up on the built request.